Several Robolectric tests tap an item in a popup menu using the same long chain each time: take the application's latest popup window, get its content view, find the item and click it. This is repeated in the topic-members, others-event, others-main and event-blacklist tests. It is noisy and easy to get subtly wrong. The goal is one shared way to tap a popup item, so each test states only which item it taps.

Right now TopicMembersActivityTest long-clicks a member's icon. It then reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), finds topic_member_popupwindow_delete and clicks it. The same chain appears almost word for word in the OthersEvnetActivity, OthersMainActivity and EventBlacklistActivity tests, with other_user_menu_event or other_user_menu_chat as the menu id. The tests already route shared navigation through AppHost (start, waitFor, shownTexts, rowWithText, next). So I'm adding a clickInPopup(int id) there, so the popup lookup lives in one place rather than being copied into every test.

Once that helper exists, this test no longer needs the static shadowOf import or RuntimeEnvironment, and I'll drop both. In the blacklist test, shadowOf stays imported because getNextStartedActivity still uses it. Only RuntimeEnvironment goes from that file. The helper probably should fail clearly if there is no latest popup, or if the id is missing from it, rather than throwing a bare NPE. That needs a look when I write it. The existing tests act as the check: the removal still has to end in the "操作成功" toast, and the other tests still have to land on the expected activity.